In the news list view, the two spots that record the last-refresh timestamp in preferences each create a throwaway local Date variable just to read its time. It is a small readability cleanup: store the current time directly, with no change in behaviour.

Right now the delayed Runnable that finishes a refresh and setAdapter both declare a local `Date d`, then pass `d.getTime()` to `prefs.edit().putLong(currentColumnId, ...)`. The variable is used exactly once in each place and carries no meaning beyond "now", so it is just noise. I plan to inline `new Date().getTime()` into the putLong call at both sites. I am deliberately keeping the rest as is: the Runnable still uses apply(), and setAdapter still uses commit(), since the comment above setAdapter says commit writes synchronously. I could also switch to System.currentTimeMillis(), but staying with Date keeps the edit purely mechanical.

The stored value, the key, and the order of operations around it all stay the same. That includes updateHeaderByState and the updateTimeEnabled flag in the Runnable, and the super.setAdapter call afterwards. No other code has to change. Any test only needs to confirm that the preference for currentColumnId still holds a current timestamp after setAdapter and after a refresh completes.